MainActivity's payment sheet and payment view model sit behind fields whose names mislead: `cartBottomSheet` suggests a cart, and `paymentViewModel8` looks like a numbered duplicate. Give them clear names, and keep every click listener that uses them building and behaving exactly as now.

Right now this listener's click handler does two things in order. It dismisses `mainActivity.cartBottomSheet`. Then it calls `comboViewModel.callPaymentApi` with the activity, the id `i`, the price from `paymentViewModel8.getTransactionPrice(str)`, the host activity, a literal 0, and the stored `paymentFlag` and `paymentMode`. Nothing is broken in how it runs. The trouble is that the field names point at the wrong concept, so I am renaming them on MainActivity to `paymentsDialog` and `paymentViewModel`. Every reference has to move with them. I could keep the old names as aliases, but that would leave two handles for one dialog and one view model, so I am renaming outright.

The order must stay the same: dismiss first, then the payment call, with the same arguments. The comment above the dismiss still says "cart sheet"; I may reword it later. The other listeners need the same update. PaymentClickListener4 also switches `courseViewModel11` to `courseViewModel`. PaymentClickListener2 moves its `checkoutViewModel` and `checkoutBinding` uses onto `paymentViewModel` and `paymentsBinding`. The new combo listener dismisses `paymentBottomSheet`, and I still need to check how that field relates to `paymentsDialog`. A test should pin down two things: a click closes the payments dialog before `callPaymentApi` runs, and the call receives the converted transaction price along with 0, flags and mode unchanged.